In the generated-style component classes (TutorialComponentImpl and its siblings for word list, start page, setting-many and others), the provider fields and nested provider classes carry names that do not match what they provide. A field named for the app manager holds the repository manager, the "image loader" provider returns the AppManager, and so on. Anyone reading or debugging the wiring is misled about which dependency goes where. Each provider's name should match the type it supplies and the AppComponent accessor it calls. Runtime behaviour and the objects handed to model and presenter factories must not change.

Right now the names in TutorialComponentImpl are rotated against their types. The field appManagerProvider is a Provider<IRepositoryManager>, built from a nested AppManagerProvider class that calls appComponent.repositoryManager(). The field imageLoaderProvider is a Provider<AppManager>, backed by ImageLoaderProvider, which calls appComponent.appManager(). The field repositoryManagerProvider is a Provider<ImageLoader>, backed by RepositoryManagerProvider, which calls appComponent.imageLoader(). The wiring itself is correct, because the types line up. But every name points at the wrong dependency, and so do the local variable names inside the get() methods. The error-handler provider is called RxErrorHandlerProvider, which is accurate but does not follow the shorter naming I want for the set.

The problem is readability, not behaviour. Someone tracing why the model factory gets a repository manager sees appManagerProvider passed in and has to read two levels down to learn the truth. The same three-way rotation appears in WordListComponentImpl, StartPageComponentImpl, SettingManyComponentImpl and probably the other component classes. It looks like the names were copied from one class into the rest, so I fix them all the same way.

I rename rather than reorder the wiring. Each field and nested class takes the name of the type it provides: repositoryManagerProvider and RepositoryManagerProvider for IRepositoryManager, imageLoaderProvider and ImageLoaderProvider for ImageLoader, appManagerProvider and AppManagerProvider for AppManager, plus errorHandlerProvider and ErrorHandlerProvider for RxErrorHandler. I could instead swap the types under the existing names. That would mean touching the factory call sites in a way that risks passing a provider into the wrong slot, so naming to match the types is the smaller step. The presenter factory still receives, in order, the model, the view, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The model factory still receives the IRepositoryManager, Gson and Application providers. Providers of each type are still created in the same sequence in initialize().

The nested classes need care. Because the names shift across three classes at once, moving bodies around is clearer than editing in place. AppManagerProvider moves up to where the old ImageLoaderProvider sat and keeps the appManager() call. ImageLoaderProvider takes over the body that calls imageLoader(). RepositoryManagerProvider, further down, now calls repositoryManager(). Each get() keeps its Preconditions.checkNotNull with the same message, so a null from AppComponent fails the same way as before. Some comments still talk about the wrong thing: the note in AppManagerProvider mentions a missing image loader, and the initialize() comment says "the app manager" comes first when it is now the repository manager. They are worth a follow-up look so they do not reintroduce the confusion.

Other things have to change along with this file. Every sibling component class needs the identical rename, or the codebase ends up half fixed. All the nested classes are private and the fields are private, so nothing outside each file should reference them. That still needs a quick search, in case reflection or generated references exist.

For tests, the Java types make most miswiring a compile error, so a test mainly pins down that each provider returns exactly what its AppComponent accessor returns. With a stubbed AppComponent, it should check that the presenter and model get the same instances as before, and that a null from appManager(), imageLoader() or repositoryManager() throws with the "Cannot return null from a non-@Nullable component method" message.